The device-transfer search screen and related list screens import AppLogger and the status/empty-view helper from many different packages that do not match one another. These imports should resolve to one consistent logger package and to the single status-layout helper class the project actually uses, so the screens compile.

In DevTransferSearchAct, AppLogger is imported from logging.core.util, and stateHelper is declared with the type PermissionRequester, imported from statusview.library.core.helper. Most of the sibling screens point at a different invented package for the same two things, such as app.logger.core, applog.core.print, widget.state.view.empty and statusview.layout.core.helper. They cannot all be real. The status helper these screens use is built with setEmptyLayout and setErrorLayout, as the builder in TeamManagerAct's createEmptyView shows. It resolves to j.a.a.a.f_2, whose builder is f_2.d_2. That name is unclear, but it is the type that exists.

I will point every AppLogger import at logging.app.core. I will drop the PermissionRequester import and declare the fields with the fully qualified j.a.a.a.f_2 type. I use the qualified name rather than an import because a different f_2 is already imported from com.scwang.smartrefresh.layout.c, and the two would clash. Call sites that build or use stateHelper still need a look to confirm they match f_2's methods. A successful compile of every affected screen is the real check.